This fragment's list screen still uses calls whose purpose is unclear to readers: `refreshLayout.n()` and `refreshLayout.q()` to stop the spinner, and `c_2.c().k(map)` to hand the chosen publish item back. It also generates its nonce through a `RandomUtils` method name that the sibling fragments no longer use.

The fragment should use the readable SmartRefreshLayout and EventBus APIs and the same nonce helper as the other fragments. Behaviour must not change. It should build alongside them, and a reader should be able to tell which call ends a refresh and which ends a load-more.

Today the fragment's list callback has two branches. In the load-more branch it appends items, clears `loadingMore` and calls `refreshLayout.n()`. In the refresh branch it clears and refills `publishList` (or shows the empty layout) and calls `refreshLayout.q()`. Six request builders each build a timestamp and a nonce with `RandomUtils.generateNonceStr(16)`. They feed both into a sorted map for signing and into the request itself. The item picker puts the chosen entry under "myPublish" and passes the map to `c_2.c().k(map)`, then finishes the activity. None of these short names explains what it does, and the `i.a.a.c_2` import is just as unclear.

The sibling fragments are being moved to the named SmartRefreshLayout and EventBus APIs in the same pass. They are replacing the `I`/`H` listener setters and the `c_2` register/unregister calls, and using `RandomUtils.randomString(16)` for nonces. This fragment should match them. If it doesn't, it will probably stop compiling once the old helper name is gone, and it will stay the odd one out. I still need to confirm that `RandomUtils` exposes `randomString` with the same meaning of the length argument, because every signed request here depends on it.

The refresh-layout mapping follows from where each call sits. `n()` is only reached in the load-more branch, so it becomes `finishLoadMore()`. `q()` closes the refresh branch, so it becomes `finishRefresh()`. The sibling fragments use the same pairing in the same branch positions, which supports it. Swapping them would leave a spinner running forever on one path. I am keeping the calls where they are, after the adapter update and after `loadingMore` is reset.

For the hand-off, `EventBus.getDefault().post(map)` replaces the `c_2` call and sends the same map with the same "myPublish" key and "event" tag. The receiving side, in at least one sibling fragment, is moving in the same pass to register through `EventBus.getDefault()` with `@Subscribe`, so sender and receiver will share one bus instance. I am keeping `getActivity().finish()` right after the post. Whether subscribers that update UI run before the activity goes away depends on their thread modes, which I should check rather than assume.

For the nonce, the important detail is already noted in the comments. The timestamp and nonce strings must be generated once and reused in both the signed map and the request. I am only swapping the generator call, so each builder still makes a single `nonceStr` and a single `timeStamp` and uses them in both places. I am not folding the six copies into a shared method here. That would be a larger refactor, and this pass is about names, not structure.

A test should pin down three things. First, a refresh response ends with `finishRefresh` and a load-more response ends with `finishLoadMore`, including the empty-result refresh path that shows `rlEmptyLayout`. Second, selecting an item delivers a map with "myPublish" set to the chosen `publishList` entry to a subscriber on the default bus. Third, each signed request carries a 16-character nonce that is identical in the signed parameters and in the sent parameters.